The split-screen editor window has to talk to every page it can host. That includes the secondary chapter editor, the data warehouse and the material and inspiration readers. Today it does this through separate getter and setter methods for the page title and text color. Pages are being rewritten around a shared Kotlin-style contract where title and color are properties. The second window needs to follow that contract, so every page keeps picking up the editor's text color and shows its own title in the header, as it does now.

EditorSecondWindow works with pages through ISecondWindowPage in three places. The textColor setter pushes the new color onto curPage. The page-loaded handler applies textColor and sets the title text. Navigation sets the title for the secondary chapter editor and does the same for any routed page. All of these call setPageTextColor and getPageTitle. The interface now declares a mutable pageTextColor and a read-only pageTitle. ChapterEditorPlain, DataWarehousePage and the reader pages implement it by overriding these properties, and their setters recolor their own views. The old method calls therefore need to become property access: assignment for the color, reads for the title.

I am only switching to property syntax and leaving the flow alone. The material previewer still takes its title from the route data through processMaterialPreviewPage and not from pageTitle. I will update the comment that names the old getter. Null handling through curPage?.let stays the same. The chapter-editor branch still reads subChapterEditorView.pageTitle and casts it to View. I could have kept the old methods as Kotlin functions on the interface, but then each page would carry redundant boilerplate. Property overrides also let a setter like the data warehouse's redraw its tabs as a side effect, which is cleaner.

Edge cases: assigning pageTextColor now runs each page's setter. Some of those do real work. For example, ObjectMaterialReaderPage rebuilds its views and DataWarehousePage re-lists a directory, so setting it on every load should stay cheap enough. Other callers of the old methods in the project probably need the same update. A test should check that changing textColor on the window reaches the current page's pageTextColor, and that the title view shows pageTitle after navigating.